The generated FHIR surrogate code casts enum values pulled from an Enumeration back to the enum type they already are. This happens in DeviceMetricSurrogate.fromModel, in the Repository surrogate's toModel, and probably elsewhere. The casts are noise, need unchecked-cast suppressions and carry comments warning about ClassCastException. The code should read plainly, without redundant casts.

In DeviceMetricSurrogate.fromModel, the operationalStatus, color and category values are each cast back to their own enum type (DeviceMetricOperationalStatus, DeviceMetricColor, DeviceMetricCategory) before `.code` is read. A comment explains that these casts throw ClassCastException if an Enumeration holds another enum type. The MolecularSequence Repository surrogate does the same thing in the other direction. It casts the result of RepositoryType.fromCode to RepositoryType under @Suppress("UNCHECKED_CAST"). The Enumeration wrappers are probably typed generically, so `.value` already carries the right enum type and the casts prove nothing. I'll drop them and call `?.code` directly: `model.operationalStatus?.value?.code`, `model.category.value?.code`, and so on. I'll pass fromCode's result straight into Enumeration.of.

The nullability stays the same. operationalStatus and color remain optional with safe calls. category is non-null, but its value is nullable. The `!!` on the Repository type still throws on null. The ClassCastException comment, the cast sentence in the Repository doc comment and the suppression all go. The generator most likely emits this pattern in other surrogates too, so it has to change in the same way there. A round-trip serialization test on DeviceMetric with all three enums set, and on Repository, should show the same JSON codes as before.